The panels that build observers and light pulses pass bare integers to say which side an observer's name is drawn on, which side a pulse is emitted from, and whether it travels up or down. The calls are littered with things like 2, 1 and 1, -1, and nobody reading a panel can tell what they mean without opening the pulse and observer classes. I want those arguments to read as named, self-explaining values in every panel, with no change to what is drawn.

Right now the DilatempPanel setup calls obsB.setNameSide(1) and builds its four LightPulse objects with trailing argument pairs (2, 1) for the A-to-B' legs and (1, -1) for the B'-to-A legs. The pattern across panels says 2 means emission from the right, 1 from the left, 1 moving up and -1 moving down. The name side of 1 means the label goes to the right. The sibling panels (DefinPanel, RelkvPanel, SpaceContractionPanel, FatorkPanel) use the same literals, and FatorkPanel even writes +1. I'll give these values names as public constants on the classes that consume them: NAMETORIGHT on Observer, and RIGHTEMISSION, LEFTEMISSION, UPMOVING and DOWNMOVING on LightPulse. Then I'll use them at every call site.

I prefer constants to an enum here because it keeps the existing int-based constructor and setter signatures untouched. Each constant has to equal exactly the literal it replaces, so behaviour stays the same. I also need to sweep every panel, including ones beyond these, and probably refresh comments like RelkvPanel's "ending in 1". No test exists to my knowledge. The useful check is that each panel still renders the same pulses and labels, and that the constants keep their old values.